In `onAttachedToWindow` of `StockDetailOperationView`, the locals holding the US-market and option checks are named `usId` and `optionId`. They read like identifiers, but they are booleans. They should be renamed so the condition that gates `loadStockDetailAsync` is clear at a glance. Behaviour and log output should stay the same.

Right now `onAttachedToWindow` registers with EventBus and stores `QuoteCenterUtils.isUsMarket(counterId)` in `usId` and `QuoteCenterUtils.isOption(counterId)` in `optionId`. It logs the counter id and both values, returns early unless `VendorUtils.isOptionsOvernight`, and calls `loadStockDetailAsync()` only when the counter is US and not an option. The "Id" suffix suggests a string or number, which makes `usId && !optionId` look odd. Renaming the locals to `isUs` and `isOptionCounter` fits the Kotlin `isX` convention for booleans.

I will leave the log message text alone, still saying "usId is" and "optionId is", because someone may grep for or filter on those strings. Only the interpolated variable changes. Both names are locals, so no other code needs updating. The condition, the early return and the order of calls stay exactly as they are. No new test is needed. An existing test of this gating, if there is one, should still show the load running only for US non-option counters with the overnight feature on.